The names in the rendering code mislead readers. In SpriteList2, the array called `sprites` holds camera contexts, not sprites. StandardView's real sprite list is called `sprites2`. The shared reset pose is called `Pose.INSTANCE`, even though it is used only as an all-zero value for clearing velocities and scratch poses. Anyone reading LevelScene's paint or depth-sort code has to work out which "sprites" is meant each time. I want these names to match what each field holds, with no change in behavior.

Today SpriteList2 keeps a `Context[] sprites` array plus parallel `visible` flags and a `count`. drawAll walks it, clips to each context's rectangle and calls drawSprite with that context. So the entries are views, and LevelScene even stores BattleManager.camera at index 0. StandardView extends this and adds its own SpriteList called `sprites2`, which it fills from a Group tree in setSprites and iterates in drawSprite. The result is that `layers.sprites[0]` means the camera and `layers.sprites2` means the actual drawables, which is backwards. `Pose.INSTANCE` reads like a singleton. In practice it is only ever a source for copyFrom, used to zero velocity and to reset tempPose before each transform.

I rename the array in SpriteList2 to `views` and update its comments and the abstract drawSprite parameter name. I rename `sprites2` to `sprites` in StandardView, and `Pose.INSTANCE` to `Pose.ZERO`. I keep drawSprite's method name, because it is an override point and renaming it grows the change without clarifying much. This is rename only: loop bounds, the index-0 camera rule, the clip handling and the copyFrom semantics stay as they are.

Every use has to move together. In LevelScene that means the camera insertion, the scrolling background reading views[0], the depth sort reading sprites.items and sprites.count, and the velocity reset in the push code. MovingSprite.nudge and StandardView's drawSprite also use Pose.ZERO. I still need to search the project for any other reference to these three names, or the build will break. No new test is needed beyond a clean compile. A rendering smoke check that the background still scrolls with the camera would confirm nothing regressed.